The package source repository keeps its log tag, HTTP client and per-bank request map private, so other classes, including Java ones, cannot reach them. The per-bank map should remember each qbank's download metadata after an authorization, not in-flight file results.

Right now `logTag`, `httpClient` and `pendingRequests` are private to `PackageSourceRepository`. `pendingRequests` maps a key to a `Deferred<Result<File>>`, which only describes an in-flight fetch. What other code needs is the download metadata behind each qbank id: URL, version, size, sha256, format, release id and signing key id, minus the release key. So I'll change the value type to a small metadata holder and open the three fields to callers. I'll use `@JvmField` rather than plain visibility changes, so Java code sees ordinary fields instead of getters. That fits the field-style access used across these classes. I'll also give `httpClient` an explicit `OkHttpClient` type, so an exposed field doesn't depend on what the builder chain infers.

Any code that awaits or stores deferreds in `pendingRequests` must be reworked for the new value type. Concurrent-request deduplication may have relied on those deferreds, so I need to check whether something else now covers it. `packageCache` and the dispatcher stay private. A test should check that after an authorization the map holds the expected metadata for that qbank id. It should also check that Java code can read all three fields directly.